The player screen's overview lines read stat cells by hard-coded index. The "OPS in N games" text for the last 7, 14 and 28 days uses cell 0 for the game count, and the pitcher matchup line ("has a X ERA in Y IP at venue") uses cell 3 for ERA. Next to these, IP is already read through a named column resource. Bare numbers hide what each cell means, and they break quietly if the column layout ever changes. These lookups should use the same named column definitions as the others, so the displayed values stay tied to the right stat.

Right now the hitter split summaries call get(0) on the row from getStatMap() for the last7, last14 and last28 keys. Only a comment beside the first one says that cell 0 is the game count. The venue matchup line takes ERA from matchup_game_venue.get(3). The IP value on that same line already comes from res.getInteger(R.integer.pIP). So the project keeps column indices as integer resources, and these four spots are the ones that skip that pattern.

I'll swap the literals for res.getInteger(R.integer.bGames) in the three OPS lines and res.getInteger(R.integer.pERA) for the ERA. That matches the pIP call right beside it. I'll drop the "cell 0" comment, since the resource name now says what the comment said. I could add local Java constants instead, but that would create a second source of truth next to the existing resource indices. I still need to check that bGames and pERA exist in the integer resources with values that match today's layout, which is probably 0 and 3. If they don't exist, I have to define them so the same cells are read. If the values differed, the output would change, not just the wording. This change also doesn't protect against a row that is shorter than the index. That is the same risk as before.

A test should build a player whose last7, last14 and last28 rows have a known game count at the bGames position, and a pitcher whose venue row has a known ERA at the pERA position. It should then check that the overview strings show "OPS in N games - " and "has a X ERA in Y IP at" the venue with those values. A similar cleanup elsewhere swaps orientation == 2 for Configuration.ORIENTATION_LANDSCAPE, in the same spirit of naming magic numbers.